Database_Impl builds each DAO from a class whose name follows no common pattern: the snaps DAO comes from SnapDao2, profiles from RoomProfileDao, comments from RoomCommentDao, and the three blacklist DAOs from classes ending in Impl. The names say nothing about which interface each class serves. I want every DAO accessor to construct a class named after its interface with the _Impl suffix, the same way Database_Impl itself is named. The queries each table runs, and the way each DAO is created once and then reused, must not change.

Each DAO accessor in Database_Impl uses double-checked locking. If the field is null, it enters synchronized(this), checks again, and constructs the DAO by passing this. The concrete classes are SnapDao2, RoomProfileDao and RoomCommentDao from app.snaps, plus BlacklistSnapDaoImpl, BlacklistCommentDaoImpl and BlacklistUserDaoImpl from data.blacklist. The query logic lives in those classes. The only problem is that the names Database_Impl builds under are inconsistent.

I could rename the six existing classes. Other code probably refers to them by their current names, though, so I'd rather leave them alone. Instead I'll add a thin class per interface: SnapDao_Impl, ProfileDao_Impl and CommentDao_Impl in a snaps package, and the three Blacklist*_Impl classes in a blacklist package. Each one builds the existing implementation in its constructor, keeps it in a final dao field, and forwards every interface method to it. Database_Impl then imports and constructs these classes, and the rest of the class stays as it is. I'm unclear why these go in snaps and blacklist rather than beside the interfaces, but that is where the names need to resolve.

The constructor types need care. The snaps wrappers take Database, while the blacklist wrappers take RoomDatabase, because that is what BlacklistSnapDaoImpl and the others accept. Database_Impl extends Database, so passing this works for the snaps ones. For the blacklist ones it works only if Database is a RoomDatabase, which is probably true and worth a look. Every wrapper must forward every method of its interface, for example all eight of SnapDao's, including getByIds with its array argument and getByRange. If any interface later gains a method, its wrapper fails to compile until the method is forwarded. That is the safe direction to fail in. The interfaces keep their packages, so the existing imports of the interface types stay.

A test should call each accessor twice and check three things: the result is the matching _Impl class, both calls return the same instance, and its dao field holds the old implementation. A round trip per table then pins down the delegation. For example, insert a BlacklistedSnap and see it in getAll, then delete it; save a profile and read it back with getProfile; insert comments and fetch them with getBySnapId.